The VOD/series list adapter does not build cleanly against the standard Glide API or the current playback helper. It configures cover images and starts loads with short, unclear method names instead of Glide's public ones. It also starts playback through a `DeviceUtils` entry point that the other list adapters no longer use. The list should keep working as it does now: the cover drawable appears while a logo loads or when it fails, and playing from the long-press menu or a chosen player behaves as before. The code should also read plainly, like the sibling adapters.

In the item bind path, the adapter builds a `RequestOptions` and calls `A0(R.drawable.cover_vod)` and `z(R.drawable.cover_vod)` on it. It then loads the logo with `Glide.E(context).load(itemLogo).apply(options).into(...)`. The comment above the options says what these calls are meant to do: use the cover as both placeholder and error image, so an empty or failing logo still shows a cover. The long-press popup handling calls `DeviceUtils.playMedia` in five places. One is the plain play entry for `MovieSeriesActivity`. Two are the play entry for `UniversalSearchHistoryLiveActivity`, one inside the parental-control confirm callback and one without it. The last two are in the branch taken when the clicked item is `AppConstants.BUILT_IN_PLAYER` or contains a ".".

The cause is the same for all of these. The names called here do not match the API the rest of the code now uses. The sibling adapters are being moved to the readable Glide calls: `Glide.with`, `placeholder`, `error`, `transform`, `RequestOptions`, `DiskCacheStrategy`. Once that is done, `A0`, `z` and `E` are meaningless here and probably won't resolve. On playback, the sibling `VodSeriesListAdapter4` drops `DeviceUtils.playMedia` from its play branch too. That suggests the helper is now exposed as `playStream`, but I still need to confirm the name and signature in `DeviceUtils`.

The fix is to map each call to its plain equivalent. `A0` becomes `placeholder` and `z` becomes `error`; this follows the comment, and `VodSeriesListAdapter2` already uses the same pairing with `cover_vod`. `Glide.E(context)` becomes `Glide.with(context)`. Every `playMedia` call becomes `playStream` with the same arguments: context, the activity's `connectionInfoModel`, the item, the player name, `null` and `false`.

I could add a small wrapper that keeps the old names alive, or put the image setup into a shared helper. A wrapper would keep names nobody can read, and a shared helper would widen the change past this adapter. A straight one-to-one rename keeps behaviour identical and matches what the sibling adapters do.

For edge cases, the parental-control path must still call playback only from `onConfirm`. The unlocked branch must still call it directly. The chosen-player branch must still pass `clickedItem` as the player, not `defaultPlayer`. Swapping `placeholder` and `error` would not change what appears, since both use the same drawable, but I'll keep them matched to their intent anyway. The favourite and lock icon visibility logic between the options setup and the load stays as it is. The cast entry that follows the chosen-player branch probably needs the same check on its helper call.

The rest of the work is in the other adapters, which get the same Glide and helper renames. Any remaining caller of `playMedia` elsewhere in the project will need a look once the helper's name is settled. For tests, the first thing to pin down is that the module compiles. Beyond that, a binding test should confirm that an empty or unreachable logo leaves `cover_vod` in the image view. A popup test should confirm that each play path in both activities calls the playback helper with the expected player name and connection info, and that the parental dialog still gates playback for locked items.